The Bluetooth connection service leaves its once-a-second re-delivery loop running forever. After the service is destroyed, the loop keeps waking and pushing the latest brainwave, gravity and raw values to whatever listeners are still registered, and an interrupt only cuts one sleep short. The listener lists are also plain lists that the loop and the connect callbacks read while bound clients add or remove listeners from other threads, which can fail mid-iteration. The loop should stop when the service is destroyed, and registering or unregistering listeners at any time should be safe.

Right now the repeat loop is started with an anonymous new Thread(...).start() in the scan setup. It runs while (true), and its InterruptedException handler only prints the stack trace, so an interrupt ends the current sleep and the loop goes on. Nothing keeps a reference to the thread, so onDestroy, which calls bluemanage.close(), has no way to stop it. That leaks the thread and keeps calling listeners after the service is gone.

I'll keep the thread in a field, repeatThread, and call interrupt on it in onDestroy. In the catch I'll return instead of printing. The interrupt arrives during the sleep almost every time. If it arrives during delivery, the flag stays set and the next sleep throws at once, so the loop still ends. I considered a volatile running flag. The interrupt alone is enough and it also wakes the sleep right away. One edge case: if onDestroy runs before the scan setup has ever created the thread, repeatThread is null. I need to check whether that path can happen, and guard it if it can. The comment inside the loop that says an interrupt only ends the sleep also has to change.

For the ControlBinder lists, the loop and the connect callbacks iterate onConnectListeners and eegPowerDataListeners while clients mutate them, so an ArrayList can throw ConcurrentModificationException. CopyOnWriteArrayList fits here: reads happen every second, writes are rare, and iteration never throws. Wrapping each access in synchronized would mean locking around listener callbacks. A test should check that the repeat thread ends soon after onDestroy, and that adding or removing a listener during delivery does not throw.